The solar-calendar helper that turns a "yyyy-MM-dd time" string into a Shamsi date is hard to read. Its fields and parameters have cryptic, misspelled names such as srtDate, srtsplitDate and mySrtDate. It also carries leftovers that do nothing: an unused date formatter and its import, and temporary day and year variables that only copy other values. Please tidy this class, along with similar naming and dead-code cruft elsewhere in the app, so it is easier to maintain. The text that getCurrentShamsidate returns must stay exactly the same for every input.

Right now getCurrentShamsidate builds an SCalender, creates the inner SolarCalendar with the incoming string, and reads the converted year, month and day from it. calcSolarCalendar splits the input on a space into the public static array srtDate. It splits the first piece on "-" into the instance field srtsplitDate and parses year, month and day from that. Once the Shamsi values are computed, it copies hamDay into a local day and hamYear into a local year, then assigns those to solarDay and solarYear. The public method also builds a SimpleDateFormat with "h:mm a" and never uses it. The returned string is the year, the zero-padded month and day, " - ", and srtDate[1].

None of this is broken. It is just noisy. The names "srt" and "srtsplit" don't say what they hold, and the copies into day and year add nothing. So I'm doing a pure rename and dead-code pass. The static array becomes dateAndTime, since it holds the date part and the time part. The instance array becomes dateParts. The constructor and calcSolarCalendar parameter becomes date. solarDay and solarYear get hamDay and hamYear directly. The unused formatter and the java.text.SimpleDateFormat import go away. The same kind of cleanup is going into other classes at the same time, such as clearer field and parameter names and dropped unused locals in AudioService and Java_AES_Cipher, so this fits that sweep.

I'm deliberately not touching the conversion arithmetic, the month and weekday name strings, or how the two arrays are stored. Moving dateAndTime off the static field would change how getCurrentShamsidate gets the time part. That is a behavior change, and it belongs in its own piece of work, not a rename. The Log.d call and the enLocale handling stay as they are.

The catch is that dateAndTime and dateParts are public, and the old names srtDate and srtsplitDate were too. Before renaming, I need to search the project for any outside reference to SCalender.srtDate or srtsplitDate and update it. A stale reference would fail to compile rather than fail quietly, but I'd rather catch it now. Edge cases stay exactly as before: input without a space still fails when index 1 is read, and a malformed date part still throws from Integer.parseInt. I'm not changing either.

A test should pin down the output of getCurrentShamsidate for a few fixed "yyyy-MM-dd HH:mm" inputs, checked against the current code. It should cover dates on both sides of the year boundary the hamYear branches handle, and single-digit months and days, so the zero-padding and the trailing time part are confirmed to match byte for byte.